When page JavaScript asks the app to close a page that is shown in its own screen, the response helper cannot do it. It can send success and error replies back to the page, but it cannot dismiss the screen that hosts the WebView. Web content needs a way to end its native screen once it is done, for example after a redemption flow.

JSResponseUtil keeps a reference to the WebView, mWebView. It offers sendResponse and sendErrorResponse to post results back into the page, plus getCallbackRequest, but it has no way to act on the native container. A JS interface handler that wants to close the page has to call into the util, and the only link the util has to the hosting screen is the WebView's context. So I'll add closeParentActivity, which finishes that context when it is an Activity. I don't want to thread an Activity reference through the constructor and every caller, so I read it from mWebView.getContext(), which already holds it.

Edge cases: mWebView may be null. The context may also not be an Activity, for example an application context or a wrapper. In both cases the method should do nothing and must not throw. A ContextWrapper around an Activity will not be unwrapped. That is probably acceptable for now, but I should check how the WebViews are built, since BasicWebview constructs one with `this`. The JS handler that calls this still needs wiring up. Tests should pin down three things: it finishes a hosting Activity, it does nothing with a null WebView, and it does nothing with a non-Activity context.